The location forwarder refers to the weather utility's companion by its `$`-joined class name. Java source cannot reference a nested class that way, so the file does not build. It should compile and keep computing pressure from a location's altitude through the existing weather helper.

When a non-null location arrives, `LocationForwarder` takes its altitude and asks the weather helper for the pressure at that altitude. The helper is called through `WeatherUtil$Companion`, both in the import and at the call site. That is the binary name of the nested companion class, not a name Java source can use. javac resolves a nested type as `Outer.Inner`, so neither the import nor the call resolves, and compilation fails. The fix is to import the outer `WeatherUtil` and call `WeatherUtil.Companion.getPressureAtAltitude(altitude)`, which is how Java addresses a Kotlin companion object.

Another option is to mark the Kotlin function `@JvmStatic` and call `WeatherUtil.getPressureAtAltitude` directly. That touches the utility itself, though, and the companion path works without changing it, so I keep the edit local. The argument and the float result stay as they are, so behaviour should not change. Other sources probably use the same `$Companion` form for this or other companions, so a project-wide search is worth doing. The main check is that the module compiles. A small test could feed a known altitude and confirm the helper's output is unchanged.